The FCM listener service has small clutter that makes it harder to read. onMessageReceived keeps a throwaway local just to hold the Main class, and both handlers pass the service as MyGcmListenerService.this. The cleanup should leave message and token handling working exactly as before.

In onMessageReceived the service stores Main.class in a raw Class variable c, only to pass it straight to Notifier.receiveMessageNew. The same method, and the token handler that calls Notifier.registerPush, both refer to the service as MyGcmListenerService.this. Neither call sits inside an inner or anonymous class, so the qualified form resolves to the same object as plain this. The raw Class local gains nothing either and may draw a raw-type warning. I plan to pass Main.class inline and use this in both calls. Behaviour does not change.

The comments flag real issues. A missing "title" or "message" key makes toString throw, and the empty catch then drops the message without any notification. A failed registerPush leaves the new token unregistered. This task is only readability, so I am leaving those paths alone. Nothing else depends on these lines. A test only needs to confirm that a message with both keys still reaches Notifier.receiveMessageNew with Main.class, and that a new token still goes to registerPush with the tournament prefix.